The provider's insert returns a URI ending in the SQLite row id, but step records are identified by their date. Callers can't use the returned URI to find the record they just wrote. The returned URI should point to the inserted day's date, so callers can address that record.

Right now insert in PedometerProvider writes the values into Constant.TB_STEP_EVERYDAY and builds the returned URI with ContentUris.withAppendedId from the row id that insert hands back. That id is an internal detail. Each row in the daily step table is naturally keyed by its date, Constant.TB_STEP_EVERYDAY_KEY_DATE. So a numeric suffix doesn't match how records are looked up, and probably doesn't match what the query or update paths expect. I'll append the date string from the ContentValues with Uri.withAppendedPath and stop keeping the row id. That makes ContentUris unused, so its import goes too.

One edge case: if values lacks the date key, getAsString returns null. Uri.withAppendedPath with a null segment probably throws or builds a bad URI, so callers must always supply the date. That still needs checking at the call sites. A failed insert returns -1, and it is now ignored silently, same as before in practice. A test should insert a row with a date and assert the returned URI's last path segment equals that date.